The ad adapter classes in the app.ads3 package still point at the old nested types: AdCallbacks.NativeAdHandler, AdUtils.EcpmHelper, AdStats.BiddingTracker, AppRuntime.AdSdkManager and the older bean classes such as AdConfig3 and AdSlotConfig. The shared ad callback, utility and bean types now live as top-level classes in their own packages, with renamed loader and handler methods. FeedAd, which loads and shows native feed ads, has to build against those types again, and so do its sibling adapters. The loading, showing, bidding and error-reporting behaviour must stay exactly as it is.

Right now FeedAd implements AdCallbacks.NativeAdHandler and AdCallbacks.AdInitCallback. Its constructor takes AdConfig3 and AdSlotConfig and builds its request tracker with AdActionReport.create. All through the class it reaches helpers through outer holder classes: AdUtils.EcpmHelper, AdUtils.AppUtils, AdUtils.DisplayUtils, AdStats.AdStatCache, AdStats.BiddingTracker, AppRuntime.AdSdkManager and AdLogger.LoggerHolder. It also calls loader methods named attach and prepare, and the load callback's success method. Once these types move out to top-level classes, each of those references breaks.

The fix is mostly mechanical, but it has to be consistent. I import the top-level types from their new packages: NativeAdHandler, AdInitCallback and AdManager2 from app.ads2, AdSdkManager from app.ads, AppUtils, DisplayUtils and EcpmHelper from app.util2, and AdStatCache and BiddingTracker from ad.loader. I then drop the outer-class prefix at every use site. The beans change from AdActionReport, AdConfig3 and AdSlotConfig to AdTracker, AdContext and AdInfo in ad.bean. The constructor becomes FeedAd(AdContext, AdInfo, Activity), and it still passes false to super as the last argument. LoggerHolder loses its AdLogger prefix. I am not adding an import for it here, so it presumably resolves within the package, and that still needs a check.

The method renames follow the new interfaces, so I can't keep the old names. Several overrides change. bindView(BidHelper.BidResult) becomes setCallback(AdManager2.ManagerCallback) and forwards to loader.bid. bindAd becomes showAd. notifyError becomes handleError. setListener keeps its name but now calls loader.show instead of loader.attach. In the load path, loadCallback.success becomes loadCallback.onLoaded. The internal call at the end of the init-failure branch also has to switch to handleError; otherwise it would call a method that no longer exists.

I could keep thin wrapper classes under the old nested names and delegate to the new ones. That would shrink the edit, but it leaves two names for each concept, and the sibling adapters are moving to the top-level types anyway. FeedAdPresenter, RewardVideoPresenter and SplashAdAdapter all make the same shift, for example to setCallback, loader.bid, loader.show and handleError. So I'll rename directly everywhere rather than add an alias layer.

I have to be careful not to touch behaviour. The slot builder arguments stay as they are, as do the extra objects built from AdStatCache.getCachedAdMap and BiddingTracker.getParams, the ecpm lookups, the bidding notification and the event reporting; only the names that resolve them change. The StringDecoder byte arrays and the computeKey, logStep and isReady calls stay untouched, because they are unrelated to the rename. The AdErrorCode import was already ad.error here, so it doesn't move. The public static getCallback accessor also has to take the new listener type, and callers elsewhere probably need the same update.

For verification, compiling is the main check, since a missed rename shows up as an unresolved symbol. Beyond that, a test should confirm three things. First, setListener still reaches the loader's show path and clears the loading flag. Second, setCallback forwards the ManagerCallback to loader.bid. Third, a successful feed load hands the holder to onLoaded with the slot's ad id. An init failure should still route FEED_UNKNOWN_ERROR through handleError to the listener.